The mediation adapters don't agree on what their lifecycle methods are called. The AdColony interstitial uses checkPermissions, loadConfig, load, isReady, destroy and setListener. The AppLovin handlers use prepare, parseConfig, loadAd, isAdLoaded, dismissAd and accepts. Every network describes the same steps (validate, configure, load, ready check, clear, listener wiring, slot access) in its own words. Both the mediation layer and readers have to translate between these vocabularies. The AdColony interstitial should use the same method names and config return type as the other adapters now use, with no change in behaviour.

Right now the AdColony interstitial overrides checkPermissions, loadConfig, getConfig returning NetworkAdConfig, load, isReady, destroy, setListener, setCloseListener, setExtras, getAdapter and shouldFilter(AdRequestInfo). The AppLovin interstitial and incentivized handlers and the AdColony rewarded adapter are moving to one naming scheme: validate, configure, getConfig returning AdConfig4, loadAds, hasAds, clearAds, getSlot and supportsEvent(EventType). Since the interstitial implements BatchAdListener and marks every method @Override, it has to follow the renamed interface or it won't compile.

The bodies stay the same. validate still runs ManifestDeclarer against the activity. configure still rejects a null JSON object with DynamicConfigNullException and otherwise builds an AdColonyZoneConfig. loadAds still initializes user metadata and then calls AdColony.requestInterstitial with the zone and the shared listener. hasAds is still true only when listener.ad is non-null and not expired. clearAds still calls listener.clear(). The listener setters become setAdListener and setInterstitialListener. They still assign loadListener and closeListener. setEventSink stays a no-op. The null-config path builds its message from getSlot().getNetworkName(), so that call moves along with the rename of getAdapter. getConfig now declares AdConfig4. This probably means AdColonyZoneConfig has to be assignable to AdConfig4, and that still needs a look. supportsEvent takes an EventType in place of AdRequestInfo and keeps returning false.

I could keep the old names as deprecated forwarding methods. That doesn't fit, because they carry @Override and the interface no longer declares them, and the other adapters are renamed outright. A plain rename keeps everything uniform. The Javadoc refers to isReady and loadConfig by name, so I'm updating those comments to hasAds and configure so they stay accurate.

I also need to check every caller of the old names on BatchAdListener across the mediation layer, along with any other implementors that aren't part of this set. Tests should confirm a few behaviours. configure(null) throws DynamicConfigNullException carrying the slot's network name. hasAds is false before any load, false for an expired ad, and true for a live one. clearAds resets hasAds to false. setAdListener and setInterstitialListener route to the shared listener's loadListener and closeListener. supportsEvent returns false for any event.